In the "likes you" screen, the coroutines that feed the list, react to changes, drive the swipe-to-refresh indicator and toggle the empty-state prompt keep running after the fragment's view is destroyed. They can touch a dead binding or pile up duplicate collectors when the view is recreated. These observers should live only as long as the view does.

In onViewCreated, LikesYouFragment starts several collectors with the fragment's own lifecycleScope. They collect viewModel.pagingData into adapter::submitData, refresh the adapter on viewModel.changes, map adapter.loadStateFlow to binding.swipeToRefresh, and, when MessagesFragment.canSeeHeartedYou() is true, run an EmptyStateCollector against binding.noLikesYetPrompt. The fragment scope outlives the view. Probably on back stack transitions, onDestroyView runs and a later onCreateView builds a new binding and adapter. The old coroutines stay alive, still holding the old binding and adapter, and a second set gets launched next to them. That leaks views and risks writing to a dead swipeToRefresh or prompt.

The fix is to launch every one of these through viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I use that rather than cancelling jobs by hand in onDestroyView. The conditional EmptyStateCollector needs the same change, or it leaks the same way. The viewModel.logEvent call in the else branch is a direct call, not a collector, so it stays as it is. A test should recreate the view, for example by moving to the back stack and returning. It should then check that only one set of collectors reacts to a change event and that nothing touches the old binding.